Gift effects never play in the live room even when the user has room special effects switched on. The room heat updates for each gift, but whether an animation is queued should follow the user's special-effects setting, so turning effects on actually shows gift animations.

In detailGiftSendCommon every GiftSend updates the heat through roomHeadWidget.updateHeatUI and mRoomInfo.hot. Then it returns early when AppGlobals.countAg is 0, and only otherwise calls giftManager.addGift. The gate reads the wrong global. countAg is probably unrelated to whether effects are enabled, so the animation path depends on something the user never controls. The fix is to gate on AppGlobals.specialEffectsState == 0 instead. The heat update stays before the check, so it still happens for every gift whatever the setting is. I also update the comment so it names the right flag.

This only matters if addGift really plays something. GiftManager is moving to lay a RoomGiftPlayView over the page in prepare() and queue gifts into it, so both pieces need to land together. A test should set specialEffectsState to 1 and enter a room. It should then push a GiftSend over the socket and check three things: the chat line appears, the seat income updates, and the SVGA view starts animating and later stops.